The local sync preferences class for the prefs package is written against types with opaque, unreadable short names: its delegate fields, its property metadata array, the getters that read through the delegates, and the non-null check on the parsed migration cutoff date. Nobody can tell what these calls do without digging, and the code is tied to those unclear types rather than to the public Kotlin runtime. I want this class to use the standard Kotlin runtime types throughout. Behaviour must not change: the same property slots, the same stored values and the same cutoff.

Right now `LocalUserPrefs` declares twelve static delegate fields typed as `h0.x.a` and a `properties` array of `h0.a0.i`. The static initializer fills the array in a fixed order. For each slot it builds an `h0.w.c.p` from the class, the property name and the getter signature, calls `Objects.requireNonNull` on a factory taken from `z_2.a`, and stores the raw object. The getters read through the delegates with `.b(this, properties[n])`. The date parse is checked with `h0.w.c.k.d`. Judging by their arguments, these are the delegate interface, the property reference, a reflection factory and a null-check helper. But the names say nothing, and that is the whole problem.

The plan is to map each one onto its standard Kotlin counterpart. The fields become `ReadWriteProperty` and the array becomes `KProperty[]`. Each slot becomes a `MutablePropertyReference1Impl` with the same class, name, signature and flag arguments. The getters call `getValue`, and the date check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The imports change to match, and `java.util.Objects` goes away.

One choice is how to fill each slot. The current code suggests simply storing the reference object directly, because the factory is only null-checked and never used. I am going to pass each reference through `Reflection.mutableProperty1` instead. That is the form the Kotlin compiler itself produces for delegated property metadata, and it lets a full reflection implementation wrap the reference if one is on the classpath. Without one, it hands back the same object, so the stored value is effectively unchanged.

The main thing to get right is ordering. The comment in the initializer says the slot order sets the indices, and the getters hard-code them: 0 for didInitialSync, 1 and 2 for the scan range, and 10 for didRecordMigration. I keep all twelve entries in exactly their current order, ending with didTPhoneMigration at 11. The migration cutoff parsing stays as it is. It still uses "yyyy-MM-dd" on "2020-10-10" in the device's default time zone, and a failure is still rethrown through `sneakyThrow`.

Because the fields are now typed `ReadWriteProperty`, whatever is assigned to them must implement that interface. So the delegate classes need the same migration. `RecordIdsDelegate` moves from `a`/`b` to `setValue`/`getValue`, with `Intrinsics` parameter checks and the standard serializer lookup for a set of longs. `CloudMarkingBoard` gets the same property-array treatment and uses `EmptySet.INSTANCE` as its default. The delegate constructors assigned to the twelve fields later in this static block, and any other classes they rely on, still need a look to confirm they implement `ReadWriteProperty`. Callers elsewhere that use `.b` or `.a` on these fields would also break, so I will search for them.

A test should pin down that `properties` has twelve entries whose names appear in the current order. It should check that `getDidInitialSync2`, `getDidRecordMigration2`, `getScanDoneFrom2` and `getScanDoneTo2` return what was last written through the matching delegates. It should also check that `migrationCutoffMillis` equals a default-zone parse of 2020-10-10. For the marking board, a set of record IDs should survive a write and read through `RecordIdsDelegate`, and an unset key should read back as an empty set.